The address adapter in the extract module still imports `StringUtils` from the old `common` package and a top-level `removeSpaces` from `ui`. Sibling screens are moving to the consolidated `app.*` utilities, and this adapter should do the same so the old packages can go. Nothing the user sees should change. Empty-value checks, the phone verification-code prompt, and the space-stripped name, address and mobile values sent on submit must all behave exactly as they do now.

The adapter currently uses `StringUtils.isEmpty` from `common` in three places. It decides whether to prefill the title field from "title_value". It decides whether to set the phone text. In the submit click handler, an empty `phone` routes the user straight to `VerificationCodeDialog`. The adapter also calls `removeSpaces(...)` as a plain function from `ui`. That covers the edited-phone comparison, the `TitleTextWatcher` length and validity checks, and the `full_name`, `address` and `mobile` fields in all three submit payloads: the direct one and the two captcha ones.

This work is needed because of the utility reorganisation. Other screens such as `NewTureNameAct`, `CircleBlackNameAct`, `NewCircleBlackNameAct` and `InduestryItemAdapter` are switching to `app.date.NumberFormatUtils`. The new `app.common.PhoneMaskUtils` already builds on `NumberFormatUtils`. This adapter is one more caller that has to follow, or it keeps the old packages alive.

For emptiness I swap `StringUtils.isEmpty` for `NumberFormatUtils.isEmpty` one-for-one, the same way the sibling files do. For space stripping, the helper I move to is `removeSpaces` in `app.ui`. I'm writing it as a `String` extension, so call sites become `(x.toString()).removeSpaces()`. I could keep a free-function wrapper to reduce churn, but that would leave two spellings of the same helper. I'd rather have one form everywhere. In the two captcha payloads, the multi-line `removeSpaces(` calls for `mobile` collapse onto one line. The parentheses around the receiver are redundant, but they keep the receiver obvious next to the `?.text` chains.

The main risk is semantic drift. I need to confirm that `NumberFormatUtils.isEmpty` treats null and "" the way the old `StringUtils.isEmpty` did, and that the new `removeSpaces` strips exactly what the old one stripped. Two quirks stay as they are. First, `phone` is built as the "title_value" lookup plus `""`, so a missing value becomes the literal text "null" and is not empty. Second, `mobileEdit?.text.toString()` yields "null" when `mobileEdit` is unset. I'm not touching either. The submit rule also stays as is: `isPhoneEdited` combined with the space-stripped text differing from `phone` triggers the code dialog, so editing back to the original number skips it. The "姓名" / "详细地址" branches still count a field holding only spaces as empty.

Beyond this file, every other caller of the old `common.StringUtils`, `util.StringUtils`, `resource.ResourceUtils` and the `ui.removeSpaces` function needs checking before those packages are deleted. Callers of the old free function will not compile against an extension. The name-verification screen also moves from `ToastUtils.u` to `showShort`, which is part of the same sweep.

Tests should pin down several things. `NumberFormatUtils.isEmpty` must be true for null and "" and false for non-empty text. `removeSpaces` must turn "138 1234 5678" into "13812345678" and "   " into "". At the adapter level, an empty prefilled phone must always open the dialog. An edited, differing number must open it too, while an edited-then-restored number must submit directly. The submitted `full_name`, `address` and `mobile` values must contain no spaces in all three request paths.